Several report dialogs need a labelled drop-down filled from the database: the vehicle requisition listing picks a plate, and the contract balance and contract print dialogs, which today are empty windows, need a contract picker. Right now the vehicle listing builds its plate list by hand, so each new dialog would copy that code with its own quirks. I want one shared way to build such a choice that supports an optional "all" entry, reports loading failures to the user, and reads an empty selection as "no filter" instead of failing. The vehicle listing should use it too, and its filtering must stay the same.

Today DlgListagemRcmsVeiculo creates cbPlaca as a field, names it, adds a "Todas as placas" item with an empty value, and loops over acesso.getMatrizPura to add one CampoValor per vehicle. It builds the label in Java from the plate and COALESCE(NOME, MODELO), joined by " - ". Then it adds the row to the panel with its own JLabel. When it prints, it casts getSelectedItem() to CampoValor and reads the value. Reading its value fails if nothing is selected. The same build-a-combo-from-SQL steps are what the contract dialogs need, and I would rather not repeat them three times.

So I am putting the pattern into PnlOpcoes, which already builds the other rows. A combo(rotulo, nome, primeiro, acesso, sql, valores...) method creates the box and names it. It adds the optional first item with value "", fills one item per row, taking the value from column 0 and the text from column 1, and adds the labelled row. It runs the query through acesso.getEddyConexao().matriz with parameters, so the contract pickers can filter by ID_ORGAO. A static valor(cb) returns "" when nothing is selected. Having the query return the display text itself keeps the helper generic and avoids a formatting callback. It also means the vehicle query now builds its label with PLACA || ' - ' || COALESCE(NOME, MODELO, ''). A loading failure now produces a message instead of whatever getMatrizPura did before. That is a change in behaviour I accept.

For this dialog that means dropping the Util and JLabel imports and the field initialiser, calling pnl.combo with "Todas as placas", and reading the plate through PnlOpcoes.valor. The empty-value check that decides whether to add AND R.PLACA_VEICULO = ? stays as it is. A vehicle with neither NOME nor MODELO gets the empty fallback, so its label still starts with the plate. DlgSaldoContrato and DlgContratoOpcao1 then become DlgRelatorio subclasses using the same helper. The contract print dialog passes null for the first item and warns when no contract is selected.

A test should pin down a few things. The combo is still named "cbPlaca". Its first item is "Todas as placas" with value "", and each vehicle row appears with the plate as its value. Picking "all" leaves the plate filter out of the SQL, and picking a plate adds it as a parameter. A null selection reads as "", not as an exception.